In PraxisAnswerMembersFragment, the private method that lazily creates and returns the shared PraxisMemberAdapter is called popThisFragment(). The name suggests it closes the fragment, so anyone reading onViewCreated or showMembers is misled about what happens there. The method should be renamed to say what it does, with behaviour unchanged. The same misleading name appears in several other fragments and needs the same fix.

The present popThisFragment() in this fragment only checks whether adapter is null, builds a PraxisMemberAdapter from getActivity() if so, and returns it. The view setup passes it to memberGrid.setMembers(), and showMembers() calls setData(items) on the same instance. Nothing in it pops a fragment. The field's Javadoc refers to the method by name, so that comment has to be updated in the same step. I'm renaming it getMemberAdapter(), a plain lazy getter name. It also tells it apart from getSortAdapter() in PraxisSortFragment, which gets the same cleanup, as do the total-amount method in ProjectMoneyPredictFragment and the icon update in PreListenAccompanimentFragment.

The method is private, so its callers are limited to this class: the setMembers call, the setData call and the comment. Behaviour must not change. The grid and the data still share one lazily created adapter, and a null report list still counts as zero members. A test only needs to confirm that the grid's adapter and the one filled by showMembers() are the same object, and that the count text still follows items.size().